Starting a second enter/exit transform on the smooth image view while one is still running leaves both animations driving the same rectangles, so the image jitters and the listener can be told twice. A new transform should cleanly replace the running one, with only the newer one reported as finished.

Right now each transform call builds a fresh local ValueAnimator from 0 to 1 over 300 ms and starts it. The view keeps nothing that points at it. If a second transform begins before the first ends, the old animator keeps firing update callbacks that write into the shared from/to/current rectangles and progress. So two animators fight over the same state, and each one's end callback probably notifies the TransformListener. The cause is simply that the view has no handle on the animation in flight.

I'll keep the animator in a field. Before building a new one, if the old one still exists, I'll call removeAllListeners and then cancel. The listeners have to go first, because cancelling fires onAnimationCancel/onAnimationEnd, and that would report the replaced transform as completed. That is the stated behaviour: the superseded one is not reported at all. A test should start two transforms back to back and assert that the listener fires exactly once, for the second mode, and that progress ends at the second animation's target.